The multi-view screen's shared state helpers have names that say little about what they do, and call sites read inconsistently. The helpers need clearer, consistent names that new screen code can reuse, while the mute toggle keeps silencing exactly one of the two players.

In MuteToggleEffect, `r` reads `muteState` through `MultiViewScreenKt.readBooleanState` twice. When the state is true, `firstPlayer` gets volume 0 and `secondPlayer` gets 1. When it is false, the reverse holds. The logic is fine. The problem is naming: `readBooleanState`, `setBooleanState`, `showSectionCard` and `showMultiViewScreen` describe the mechanism or mislabel the composable. The new picker-focus, Back-handling and sound-button code would copy those names. I'm renaming the readers and writers in MultiViewScreenKt to `readFlag` and `writeFlag` and updating every caller. I'm not adding thin aliases beside the old names, because two names for the same helper would keep the inconsistency going.

Here only the two reads change, so the volume mapping must stay identical. The risk is a missed call site. ResetStateCallback, ProviderSwitchEffect and PlayerErrorListener need the same rename, the tile composables need `showSectionCard` renamed to `ActionButton`, and the compiler should flag any I miss. A test should pin down the mute behaviour. With `muteState` true, the first player's volume is 0 and the second's is 1. With it false, the first is 1 and the second is 0. The two players are never audible together.